Saving a stitched image always shows "已保存到相册", even when nothing gets written, for example on full storage. Users are told their image is in the album when it isn't. The save should report "保存失败" on failure and the success message only when the image is actually stored.

Right now SaveSplicedImageCoroutine.save runs MediaSaver.Instance.saveBitmap on Dispatchers.IO and throws the result away. It then shows R.string.save_to_album no matter what happened. The colour tool's imageColorSaveCoroutine has the same flaw. saveBitmap returns a value that I'll use as a success flag. The fix is to take that value out of the withContext block and pick R.string.save_failed when it is false. That is simpler than catching exceptions or checking the album again afterwards, and it keeps the loading and dismiss flow as it is.

To test this, the MediaStoreStandIn content provider needs a way to make insert return null, which is what happens on full storage. The stitch test should then set it full and click save. It should wait for "保存失败" and check that a failed save adds no row. It should then clear the flag and save again, expecting success and exactly one row. A click that comes within 250 ms of the previous one is dropped, so the test has to wait longer than that before the second click.